The flight info screen breaks when the device rotates. With the date picker open, the rotation either crashes or leaves a picker that can no longer fill in the date. The picked date and the airline chosen from the suggestions are lost after rotation. A flight search still running when the screen is torn down leaves its progress dialog behind. Its result can arrive at a fragment that no longer exists. Just opening the date picker also replaces the stored date with today's, even when the user cancels. The screen should survive rotation with its state intact.

Today SelectDateFragment is an inner, non-static DialogFragment, and the ValidFragment lint warning is suppressed so it can write the outer fragment's year, month and day directly. The system cannot re-create a non-static inner fragment after a configuration change, because it needs a public no-argument constructor on a class it can instantiate. So rotating with the picker open fails. Its onCreateDialog also assigns today's date to the fragment's fields before the dialog is even shown. A cancelled picker therefore silently discards the date the user picked earlier.

I'll make the picker a static class that only seeds the DatePickerDialog with today's date and no longer touches the stored fields. onDateSet reaches the owner through getParentFragment() and calls populateSetDate. For that to work, the place that shows the picker has to use the fragment's child fragment manager, not the activity's. Otherwise getParentFragment() returns null after re-creation. I need to check that call site. Passing the date back through arguments or a target fragment would also work, but the parent-fragment route is simpler for a single owner. It also matches how the Sixt pickers are being reworked.

The fields' own view state restores their text, but not year, month and day, and not the airline code kept in flightCountryCode's tag. I'll save both in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. A null tag is fine to store as a string, so the no-selection case round-trips.

The search task is a local variable in the click handler today, so nothing can reach it later. I'll keep it in a field. In onDestroy I'll cancel it and dismiss its dlg. Calling cancel on a finished task does nothing, and dismissing an already closed dialog does no harm. I do need to confirm that dlg is assigned before execute returns, probably in the constructor or onPreExecute. Otherwise a null dlg would crash onDestroy. TaxiSearchResultActivity gets the same treatment for its loader.

While here, the suggestion filter has a related thread problem. performFiltering runs on a worker thread but assigns the shared suggestions list that getItem and getCount read on the UI thread. I'll build the result into a local list there, and assign suggestions only in publishResults, which runs on the UI thread. With a null constraint, the local starts as the current suggestions, so the previous results are still returned. The Sixt adapter gets the same split for filteredResults.

A test should do these things:
- Open the date picker, rotate by recreating the activity, pick a date in the re-created dialog, and check that the flight date field shows it.
- Check that a picked date and a chosen airline survive a rotation and still reach the search.
- Cancel the picker and check that the earlier date is kept.
- Destroy the screen mid-search and assert that the progress dialog is no longer showing.

The Taxi test already drives recreate through an ActivityController, and the flight tests probably follow that pattern.